Server selection in NetUtil still returns a server whose config file path could not be found, or whose check failed in an unexpected way. In that case no server should be selected. Thunder links are also decoded wrongly when the real URL itself contains "AA" or "ZZ". Absolute https APK URLs are wrongly joined onto the server path. Each of these leads to broken config or download URLs.

In the server-selection loop, only the GetUrlContentException branch clears retVal. The Resources.NotFoundException branch and the catch-all Throwable branch only log, so the server picked before the fetch leaks out as the result. That probably lets a server whose page lacks the config path be stored as the selected server. Setting retVal to null in both branches makes every failure path agree. I leave the error-count signing only in the invalid-content branch, where it already sits. A test should serve a check page without the config path and assert that selection returns null and nothing is put in the session.

For thunder:// links, the decoded text is "AA" + url + "ZZ". The current replace calls strip every occurrence, so a URL that contains "AA" or "ZZ" gets mangled. I strip two characters from each end, and only when both markers are present. A string without the wrapper passes through unchanged, which beats guessing. For the APK URL, only "http://" counts as absolute today, so "https://" links get the server and config path glued in front. Accepting both prefixes fixes that. Relative paths are still joined as before.